RegionGeometry still calls the old point-count accessor on Shape4, and it still imports PointPath, which it no longer needs. Shape4's point-count query now goes by a getter-style name. This file has to build against that API and should drop the stale import.

RegionGeometry asks a Shape4 how many points it has in two places. In buffer, it checks whether the count is below 3 and, if so, hands off to offsetPolygon for the point or line case. At the start of offsetPolygon, there is a bare pointCount() call whose result is thrown away. Shape4's accessor is being moved to a getter-style name, getPointCount, elsewhere in the project, so both call sites have to follow it. The import of app.core.PointPath is probably unused here, so I will remove it to keep the imports clean.

This is a rename only, not a change in behaviour. The check in buffer keeps the same strict less-than-3 comparison. The stray call in offsetPolygon looks pointless, but I will leave it as a plain rename rather than delete it in a refactor like this. I still need to confirm that no other callers in the project use the old accessor name. Existing buffer tests for the point and line inputs should pass unchanged.